The scenes still call the suffixed cocos2d factory methods, such as CCScene.node_2() and the action_3 variants on CCMoveBy, CCScaleBy, CCFadeIn and CCFadeOut. Move every scene onto the plain node() and action(...) names so the project builds against the current library. Animations and timing must behave exactly as they do now.

In this file, scene() builds its CCScene through node_2(), and the coin animation waits two seconds using a zero-distance CCMoveBy made with action_3(2, ...). The other scenes and TempText use the same suffixed factories, including CCScaleBy.action_3 and CCFadeIn/CCFadeOut.action_3. I don't know why the names carry those suffixes. The plan is to call the plain overloads with the same arguments, because the plain names are clearer and easier to maintain. Writing an adapter or wrapper would only hide the odd names behind another layer.

This is a rename only, so the arguments stay as they are. The 2-second zero-offset move still serves as a delay before each spin, and the layer is still added to the scene the same way. Before relying on that, I need to confirm that the plain action(float, CGPoint) overloads match the old ones and keep the duration semantics. A test should check that each scene builds and that the durations of the delays and sequences stay the same.